The thumbnail view crashes or misdraws when it renders. Once loaded, its bottom strip is given an upside-down rectangle, so it sits in the wrong place and the tracked bounds are wrong. Pressing a thumbnail that has no image also crashes. Thumbnails should draw reliably in every state.

In the draw path, `bounds` is declared but never created before `bounds.set(...)` is called once `loaded` is true. That alone throws a null pointer. The bottom rectangle is also wrong. Both `bottomDrawable.setBounds` and `bounds.set` use `height` as the top and `height - bottomInset` as the bottom, so top is greater than bottom and the strip has negative height. I'll initialize `bounds` where it is declared, so the one RectF is reused on every draw instead of allocating inside drawing. I'll also swap the vertical coordinates to top `height - bottomInset`, bottom `height`, which anchors the strip to the bottom edge with height `bottomInset`.

The pressed branch calls `image.setBounds` with no null check, so pressing a thumbnail whose image is unset crashes. I'll require both `isPressed()` and `image != null`, and update the comment to match. Tests should pin the strip's rectangle, the non-null bounds when loaded, and a pressed draw with no image that doesn't throw.